The cell objects for report rows carry per-row state they never use. IssueCell stores validity and browse-permission flags, and WorklogCell stores account keys and edit/delete/browse permissions. Nobody reads these through the accessors. This clutters the model and misleads readers about what a cell means. The cells should hold only what they are actually used for.

Today IssueCell keeps the Issue plus the `valid` and `canBrowse` booleans and exposes them through `isValid()` and `isCanBrowse()`. Its doc comment says the cell is the same for every user, yet it stores per-row flags, which is contradictory. WorklogCell has the same problem with `accountKey`, `valid`, the edit/delete permission flags, `canBrowse` and `getId()`. I believe nothing consumes these accessors. Any template or caller that still touches them needs a look before I drop them.

I'm keeping the constructor signatures unchanged and just ignoring the unused parameters. That spares every construction site from changing right now. Narrowing the signatures would be cleaner, but it widens the change. I'll reword IssueCell's comment so it says only the issue is kept because the cell is identical across the issue's rows. `getIssue()` and the `@Override` members that follow the accessors are untouched. For tests, compilation plus existing report tests should confirm that nothing references the removed accessors and that the cells still return their issue.